A loaded full-screen video ad does not record which SDK served it. For a Pangle ad won by bidding, its price is not read from the ad either. Each loader has to fill these in by hand, and any loader that forgets gives wrong reports. The holder itself should carry the source, and the bidding price where the SDK supplies one.

Right now FullScreenHolder only takes an untyped Object for the SDK ad, plus an optional isBidding flag. Its short constructor takes just config and placement and passes a null ad. None of these constructors sets sourceType or price, so each caller has to. The sibling holders (reward, interstitial, feed, stream) are getting typed constructors at the same time. Full-screen should match them, so that getSourceName and price reporting behave the same for every kind of ad. I'm adding overloads typed on KsFullScreenVideoAd, which set sourceType 4, and on TTFullScreenVideoAd, which set sourceType 1. When bidding, the TTFullScreenVideoAd overload also takes the price from mediaExtraPrice(getMediaExtraInfo()). Each one delegates through an explicit (Object) cast so the call binds to the generic constructor and not back to itself. I'm replacing the config-and-placement-only constructor with one that takes a sourceType, for loaders that attach the ad later. Its callers need updating.

Still to check: whether getMediaExtraInfo can return null here, because mediaExtraPrice calls get on the map directly. Tests should cover these cases:
- A bidding Pangle ad with a numeric "price" gets that value divided by 100.
- A non-numeric or missing "price" gives 0.
- A non-bidding ad leaves price untouched.
- The Kuaishou overload sets sourceType 4.
- The sourceType-only constructor leaves sdkAd null.